The dialogs that prefill a form from a saved pattern or a history entry look both up, and compute byte counts, using bare integer keys: 29 and 11 in the map dialog, 27 and 2 in the browser dialog, and others elsewhere. Nothing says what these numbers mean. A typo, or a renumbering of one function or tag type, silently breaks prefill or the byte count with no compiler help. The lookups should refer to the function and tag identifiers by name, from one shared place, so their meaning is readable and consistent across every dialog.

Right now the map dialog's setDefaultParamater reads TempData.tempHm.get(29) for a saved pattern. When that is null it reads TempData.histHm.get(11), fills keyword, latitude and longitude from BasicTagConverter.readConvertMap, and then clears the slot with histHm.put(11, null) so the prefill happens only once. Each of the three TextWatchers passes 11 again as the second argument to Util.getNdefTextByteCnt. So one dialog uses the same unexplained number in five places, and a second number, 29, belongs to a different key space: pattern function IDs, not basic tag IDs.

The cause is just that the ids were never given names. I'll use named constants from the shared Define class, FUNC_ID_MAP for the pattern key and BASIC_ID_MAP for the history and byte-count key, and import Define into the dialog. I could add private static finals in each dialog, but that keeps the duplication and lets the numbers drift apart between dialogs. The other dialogs need the same treatment: browser (27 and 2), call (8 and 0), Facebook (16 and 4), address (9 and 12), mailer (15 and 1). The two families are distinct namespaces, and the naming should keep them apart. Tag 0 versus function 8 for call shows that the two numberings do not line up.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly read the wrong slot or charge the wrong NDEF overhead. So every substitution has to keep its value exactly: FUNC_ID_MAP must be 29 and BASIC_ID_MAP must be 11, and likewise for each other dialog. The clear-after-read put has to use the same key as the get, or the history would prefill again on every later open. I still need to check the Define values themselves, and to find any remaining literal callers of tempHm, histHm or getNdefTextByteCnt in files I'm not touching here.

Behaviour should not change at all. A useful test asserts the constant values, for example that Define.BASIC_ID_MAP equals 11 and Define.FUNC_ID_MAP equals 29, and checks that a history entry stored under BASIC_ID_MAP prefills the map dialog once and then reads back as null. The byte count shown for a given keyword, latitude and longitude should also match what it was before.